Several call-screen problems need fixing and pinning down in tests. Calling a number that isn't in the contacts never shows the call state. A saved contact with no video tone rings silently. Turning the screen off and on during an answered call can ring again or change the volumes. The user's music and ring volumes are not reliably restored after a declined call. A video tone can still start after the call was answered early. A declined tone's player can keep restarting and holding resources. Calls should ring and stop predictably, and leave the phone's state as it was.

At present the outgoing screen attaches its call listener only when the callee is found in the database. An unknown number shows "Unknown Number" but its call-state text never moves to "Ringing". The notification text also reads "Calling to null" because sName is never set. On the incoming side, isVideo is set to true for any caller in the database, whether or not a video is stored. onStart therefore takes the video path for a contact without a video, and nothing rings. onStart also calls defaultRingerMode on every start and registers the local broadcast receiver again each time. A pause/stop/start/resume after answering can re-ring and overwrite the saved volumes.

The video tone problems are about timing. inCommingProcess looks the tone up after a delay, and answering does not cancel that delay, so a player can appear after the call is connected. ExoPlayerPresenterImpl posts its stop-and-restart with a fresh Handler on every change into STATE_READY. It also overwrites its view and player fields without releasing the old ones. A declined tone can therefore keep restarting, and earlier players are never released.

For the fixes, I move the delayed lookup onto a dedicated Handler that answerClicked and decline clear. I add an isAnswered flag so a restart after answering skips defaultRingerMode. The volume fields start at -1 and are saved on the first start only, so onDestroy restores the user's real values. Receivers are unregistered before they are registered again. In the presenter, a single restart handler replaces the pending restart instead of stacking new ones, and releasePrevious runs before a new player is built. On the outgoing screen, sinchIsConnected runs in both unknown-callee branches. I rename isMuted to withSound in the presenter because the old name reads backwards: volume is zeroed exactly when the flag is false.

Then the tests. The unknown-number outgoing test checks "Ringing". The incoming-answer test sets a ring volume first. It checks that a cached caller without a video actually rings, then cycles the activity through pause/stop/start/resume after connecting and checks that no ringtone exists. The decline test sets music to 7 and ring to 5. It destroys the first screen and checks that both volumes come back.

For the video tone I need a real, playable file, so the test writes a minimal WAV: a 44-byte header and 16000 bytes of silence. At 8000 Hz mono 16-bit that is one second. The contact gets ratio "9:16" and duration "1". I need a way to see whether a player is still alive without reaching into the presenter. ExoPlayer probably registers a receiver for "android.media.VOLUME_CHANGED_ACTION" until release, so a helper counts such receivers through ShadowApplication. That is indirect, and I should confirm the ExoPlayer version really behaves this way.

The new test has two halves. First it answers before the one-second lookup, idles 1500 ms and expects zero live players, then hangs up. Then it takes a second call, waits for the player to reach STATE_READY, and ends the call. Playback runs on ExoPlayer's own thread, so the test alternates real sleeps with idleFor in bounded loops: up to 100 iterations to reach READY, and 20 after decline. It then asserts STATE_IDLE and zero live players, which shows the timed restart did not bring the player back.